The dashboard's global layout listener can fire the showcase tour many times. It also runs when the fragment is detached, which can crash. The showcase should appear once, after the dashboard rows are laid out. Layout work should only happen while the fragment is attached and no showcase is already showing.

Right now `onGlobalLayout` guards its body with `fragment.isAdded || (activity != null && !isFancyShowCase())`. Because of the OR, the block runs whenever the fragment is added, even if a showcase is already up. It also runs when the fragment is not added but still has an activity, and then `requireActivity()` and the binding access are risky. Changing it to AND means we only proceed when the fragment is attached, has an activity, and `isFancyShowCase()` is false. The delayed `showShowcaseOnLayout` post also sits outside the inner block. The comment there admits it is posted on every pass that gets here, even before any row exists, so tours get queued repeatedly.

I'll move the `Handler().postDelayed` call inside the inner block, where rows are laid out and the listener gets removed, so it is posted once. I'm not adding separate dedup state, because removing the listener already gives one-shot behaviour. A test should check that repeated layout passes schedule the showcase at most once, and nothing runs when the fragment is detached or a showcase is active.